In the cartoon detail reload click handler, the share icon's visibility check compares against a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent directly, and the behaviour must stay the same.

Right now, after a reload, the handler resets the name text alpha to 1.0 and sets the back image to the black return icon. It then asks whether shareImage's getVisibility() equals the literal 0 and, if so, switches the share icon to icon_share_black. The first line of the comment above it exists only to translate 0 into View.VISIBLE. That is the sign of the problem: the constant should say this itself. Comparing against View.VISIBLE keeps the same condition, because View.VISIBLE is 0, and it lets the comment shrink to the actual intent, which is to switch the share icon to its black form only while it is shown.

The class already implements View.OnClickListener, so View should already be imported, but I'll check that. Hidden and gone share icons stay untouched, exactly as now. A test would confirm the icon turns black when visible and stays unchanged when GONE or INVISIBLE.